The call sites in MainActivity use named arguments that no longer match the parameter names of freshChatWrapper.setUserInfo and AppUpdateDialog.showIfNotShown, so the activity fails to compile. Update the calls to the current names without changing any behaviour.

MainActivity calls freshChatWrapper.setUserInfo with the named arguments vsxUserId, vsxEmail and vsxUsername, and calls AppUpdateDialog.showIfNotShown with fragmentManager and force. Those helpers now take id, email and name, and fm and isForce, so the named arguments no longer resolve. I could switch both calls to positional arguments to avoid this in future. I keep named arguments instead, because three strings in a row are easy to mix up, and a bare boolean would lose its meaning at the call site. I leave everything else as it is: the null-user skip, the empty-string fallback for a missing name, the isForce check against MainForceUpdateAction, and the listenKey argument, which keeps its name.

Any other callers of these two helpers probably need the same renames, so I still need to search for them. There is nothing new to test. The existing check is that a force update still makes the dialog mandatory while a flexible one does not, and that a user without a name is still sent to the chat SDK as an empty string.